The test that sends a vCard to MainActivity and expects the edit screen to open runs against a freshly installed app. It should instead reflect a user who has already launched the app and finished the intro. Otherwise the test probably checks first-run behaviour rather than vCard handling.

Today vcardSentToTheAppOpensTheEditScreen builds MainActivity straight away with an intent of type "vcard_send" carrying the vCard text. It then expects an EditBaseCrmActivity intent to have been started. On a clean Robolectric app, though, the "Prefs" shared preferences have no "IntroViewShowed" flag. The first launch probably also does its own setup, such as taking the phone's account. So the activity may show the intro or take a first-run path before it ever looks at the shared vCard. That makes the test depend on first-run behaviour instead of the share flow.

I would set up the state of an app that has been used before, and keep MainActivity's own logic as it is. I write IntroViewShowed=true into "Prefs" with commit, so it is in place synchronously. Then I run one plain MainActivity setup with no intent, so whatever the first normal launch does has already happened. After that the existing send intent and assertion stay unchanged. The test still pins down that a shared vCard leads to the edit screen. It now does so for a returning user, which is the realistic case.